Every listener callback in the app uses opaque parameter names like p1, p2, p3 and p4. This makes the handlers hard to read, and a reader has to remember Android's argument order to know what "p3" means. The province spinner listener is the worst case, since one index drives two lists. The parameters should carry meaningful names across the listeners, with no change in behavior.

In ProvinceSpinnerListener, onItemSelected receives the parent AdapterView, the clicked View, the position and the row id as p1 through p4. It checks whether p1 is the city spinner, R.id.spinner_diqu. If so, it stores the selected string in Mbz.birthCity. Otherwise it treats the event as a province pick. It reads the province from adapter at p3 and rebuilds the city spinner's ArrayAdapter from CityData.getCities(p3). The comment about the shared ordering even has to say "Index p3", which shows that the name carries no meaning on its own.

I'll rename the parameters to parent, view, position and id, which match the roles in AdapterView.OnItemSelectedListener. I'll also reword the comment to refer to the position. onNothingSelected gets parent as well. This is a rename only. The branch on the spinner id, the adapter lookups and the city list rebuild stay the same. The same renaming applies to the other spinner listeners and to the View.OnClickListener classes, where onClick's p1 becomes view. No test should need to change. The existing behavior of province and city selection is what has to hold.